The member and chat-list models now expose their boolean flags (selected, admin, current admin, online, active) with Kotlin's is-prefixed property names. Screens still using the old names, including shift-admin selection, no longer build. They should compile again with unchanged behaviour.

When a member row is tapped in the shift-admin screen, the code clears the selection flag on every entry of mdNetworkMembers.data and then sets it on the tapped position. The adapter redraws from those flags. It also stores that member's id in makeAdminId, which becomes the last path segment of the shift-admin request. The logic is fine. The problem is that it still writes `selected`, and the model's boolean is now reached as `isSelected`, so the accessor no longer resolves. I could keep the old names alive with an alias or a JVM name annotation on the model, but that would leave two names for the same flag. Updating every call site to the is-form is cleaner.

The same rename has to go wherever these flags are touched. That includes the add-member, assign-account, group-details and add-person screens, and probably the adapters that read them. I still need to check whether any JSON mapping relies on the old field names. A test should confirm that after a tap exactly one member is marked selected and that makeAdminId equals that member's id.